The dynamic-feed item providers for image, video and music posts still depend on the application class from the common library and reach it through its holder object. That application base now lives in the resource library, and its instance is obtained directly from the class. These providers need to follow the move so the module builds against the new location. Image loading for sharing, the default-head fallback, and writing share images under the app's external files directory must keep working as before.

Today the one-image provider imports BaseApplication from com.valmelio.commonlibrary.base and calls BaseApplication.holder.getInstance() in three places. The first is as the Glide context when loading the share bitmap. The second is for resources when decoding ic_default_head_img after a failed load. The third is in getExternalFilesDir(null) when building the "/share/" save path. The application base has moved to com.valmelio.resourcelib.base, and there the instance is reached with BaseApplication.getInstance() rather than through a holder. So the old import and the holder chain no longer match what this module should depend on.

The fix is mechanical. I point the import at the resourcelib package and collapse holder.getInstance() to getInstance() at each call site. I could keep a local wrapper or a holder-style accessor to limit churn, but the new class exposes getInstance() directly. Adding indirection would only hide which application object is in use. The behaviour stays the same. Glide still loads with the application context, so the load is not tied to the row's view or activity. A failed load still saves the default head image so sharing can continue. The PNG still goes to a timestamped file under the external files "/share/" directory. The null-safe ?.absolutePath concatenation is untouched. That means a null external dir still yields a "null/share/" path as it does today, and I am not changing it here.

The video and music providers use the same pattern, so they get the identical import and call-site change. I should still search the module for any remaining commonlibrary BaseApplication references and check the build dependency on resourcelib. A build is the main check. A quick manual share with a broken image URL would confirm that the fallback image still gets saved and passed on.